The EJB property editors build their widgets from bare integers where SWT style bits are meant. The label style is a literal 8, the section style is 2048, and a layout height hint is -1. Elsewhere the mixed-case SWT.None is used. A reader can't tell which SWT style each number stands for, so these call sites are hard to review and easy to get wrong when they are copied. The style arguments should read as named SWT constants, and the rendered editors should look and behave exactly as they do now.

In the common EJB required-property editor, the section comes from FormUtil.createSection with a style of 2048. Every "Jndi name", "Run as", "Max cache size" and similar label gets the style 8 through FormUtil.createLabel. The shared GridData is built as new GridData(160, -1), and its comment says -1 leaves the height to the widget's preferred size. The neighbouring text fields already pass SWT.BORDER and SWT.NONE by name, so the magic numbers sit right next to named constants. That inconsistency is the whole problem. Nothing renders wrong, but nobody can tell the intent without looking up SWT's bit values.

In SWT, 2048 is SWT.BORDER, 8 is SWT.PUSH and -1 is SWT.DEFAULT. Swapping in those names keeps the runtime values identical. I use SWT.PUSH for the labels even though it is an odd style for a label, because it is the exact value being passed today. Picking something that merely looks more natural, like SWT.NONE or SWT.LEFT, would change the style bits. I keep the comment about the height hint but reword it to name SWT.DEFAULT.

The same literal 8 for labels, and the -1 height hint in one place, appear in the subclasses (the message-driven, session and entity editors) and in the relationship editor. Those should change together so the pattern is uniform. The port-component and JNDI editors use SWT.None, which should become SWT.NONE to match the rest of the code. There is no behaviour to pin down in a test because the integer values do not change. At most, a quick check that the editors still open and lay out the same, with labels and a 160-pixel-wide text column, is enough.